On the long-term display registration summary screen, a sub-question tracking cursor is never closed after use, so database resources leak each time questions load. Saving a registration can also fail without the user being told anything. Both need fixing so problems are visible and resources are freed.

When the fragment builds its questions, it walks csSubTracking to fill lstSubQuest with GroupCode and Condition values, then attaches answers to the sub-questions. The cursor is never closed. Repeated loads probably trigger Android's cursor-leak warnings and hold database resources. The fix is to close it right after the loop that reads it, before the sub-questions are processed, since nothing later uses it. A try/finally around the iteration would be more defensive. Closing it once reading is done is the smallest change that fixes the leak.

In the save path, the insert into CustomerDisplayTracking runs inside a transaction, and the catch block is empty. A failure rolls the transaction back in finally, and createSyncData still runs, but the user hears nothing. I'll show e.getMessage() through MsgUtils.showToast with a long duration. The message may be null, and getActivity() may be null if the fragment is detached, so that is worth checking. A test should force the insert to fail and check that a toast appears.